Tencent IM is never set up at app start. After a user logs in, IM cannot sign in, because nothing tells it where to get the user signature. Hybrid pages that call tim methods such as getLoginStatus or sendMessage therefore fail. IM should start with the app and sign in with the backend-issued signature after login.

SyncInitTask.init runs a fixed sequence of initializers: Weex, Hybrid, HTTP, then SLS logging, then the notification click registration and the security task. Nothing in that sequence touches the Tencent IM SDK. HDTencentImManager.login(userId) has no user-sig source and the SDK was never initialized, so the hybrid tim calls can't reach a logged-in state. I'll write a separate AppInitializer for IM, matching the other tasks, rather than inlining SDK setup here. It sets an IMUserSigRpcImp on HDTimConfig that fetches the signature through BaasRpcExcutor (rpcApi.getUserSig). It reports failure to the listener when the call fails, and once that is set, the task calls initIM.

Ordering matters. The sig call goes through the Baas RPC layer, so the new task should run after HDHttpTask. That puts it just before SLSLogTask, and the rest of the order stays as it is. A Robolectric test should log in at the backend and call login(userId). It then checks that getLoginStatus becomes 1 with the right login user, and that a created text message sends once and can't be resent from the cache.